The generated view injectors are full of redundant casts. Every field binding casts the result of `finder.castView` to the field's own type, and some injectors also cast `findRequiredView` to `View`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code harder to read. I want these casts gone from every injector (`BuyPlayerFragment`, `RegisterEmailDialog`, `MatchesAdapter.ViewHolder`, the ranking and scoring fragments, and the rest) so they read consistently. Binding behaviour must not change: the same views land in the same fields, and click handling stays as it is.

Right now `inject` in the `BuyPlayerFragment` injector looks up each required view with `finder.findRequiredView` and then assigns `finder.castView(view, id, description)` to the target field. Each assignment carries an explicit cast to the field's type: `ListView` for `mList`, `RangeBar` for `mRangeBar`, `LinearLayout` for the three sort headers, `ImageView` for the arrows, `EditText` for `searchPlayer`, and `TextView` for the price labels. The search button has no field, so it is only looked up to attach its click handler.

The cast is there only because the generated code was written that way. `castView` is used as a generic method whose return type is inferred from the assignment target, so the compiler already knows the expected type. An explicit cast to the same type adds nothing, and tooling reports it as redundant.

Dropping the cast does not change what runs. For a generic method whose result is assigned to a typed field, the compiler emits the type check at the call site whether or not the cast is written in the source. A view of the wrong type still fails at the same point.

Whether `castView` itself attaches the field name to that failure depends on how it performs its check. I should look at that before I rely on the "castView reports the field name" comment in the `MatchesAdapter.ViewHolder` injector. Either way, this change neither improves nor worsens it.

The fix is to delete the cast and leave everything else alone: the ids, the description strings, and the order of lookups, since the description strings are what appear in failure messages. I'd rather not touch the field declarations or the `Finder` API; changing `castView`'s signature to take a class token, for example, is a larger change than this cleanup needs.

The same edit belongs in every injector so they stay uniform. That includes `MatchesAdapter.ViewHolder` with its `TextView` and `RelativeLayout` fields, the ranking fragments' `Spinner` fields, and `ScoringFragment` with `ViewPager` and `CirclePageIndicator`. In `RegisterEmailDialog` and `TeamNewSuccessFragment`, the `(View)` cast on `findRequiredView` goes too, because that method already returns a `View`.

Custom view types such as `RangeBar` and `CirclePageIndicator` infer just as well as framework types, since the target fields are declared with those types. Removing the casts probably leaves some imports in these injector files unused, for example `ListView`, `RangeBar`, `EditText` and the layout classes. I need to check each file and remove any import that no longer has a use, otherwise the lint noise just moves from casts to imports.

The click-listener blocks that reuse `view` after the button lookup keep working unchanged. `view` is still a `View`, and the `DebouncingOnClickListener` wiring is untouched.

Testing should show that nothing moved. The project must still compile, which confirms that inference resolves each field's type. Injecting a fragment against its real layout should populate every field with a non-null view of the declared type. Binding against a layout where an id points at a view of the wrong type should still fail with a cast error at injection time. A missing id should still fail with the message naming the field from the description string.